The hashtag info "top" tab does not reliably show a hashtag's top lomotifs. Its injected ChannelLomotifsUseCase cannot be told apart from the recent-lomotifs use case, now that both come from the same DI module. The tab should get the top-ranked use case so it lists top content rather than recent content.

HashtagInfoTopFragment field-injects a ChannelLomotifsUseCase with no qualifier. DiscoveryUseCaseProvider is becoming a Hilt module installed in SingletonComponent. It provides two bindings of that type: createHashtagLomotifs is unqualified and returns APIGetHashtagLomotifs, and createTopHashtagLomotifs is qualified with the TOP name and returns APIGetHashtagLomotifsTop. An unqualified injection point resolves to the recent use case, which is wrong for the top tab. So I add @field:Named(DiscoveryUseCaseProvider.TOP) to the field and import Named and the provider. The field: use-site target matters on a Kotlin lateinit property; without it the qualifier would probably not land on the backing field that Hilt injects. I reference the constant rather than a literal string so it stays in sync with the module.

The sibling recent-lomotifs fragment stays unqualified and should still get the recent use case; that is worth a look. A test should check that the top fragment's getContentLomotifs is an APIGetHashtagLomotifsTop instance.